Migrating old reminders into the TaskReminder table gives every new reminder row the current user's id as its sid, so all migrated reminders share one identifier and cannot be told apart or synced. Each migrated reminder should get its own freshly generated sid. The migration should also keep writing the owning task's server id into task_sid and keep clearing reminder_time only when it falls on the same day as the reminder-derived date.

Right now ReminderMigration walks each ReminderRow, computes a date from row.reminder and row.dueDate, and queues the row id for clearing reminder_time when that date is the same day as row.reminderTime. Every row also becomes a TaskReminderItem that is inserted into TaskReminder. The fault is that the item's sid comes from DensityUtils.getCurrentUserId(), which is one value for the whole run. Every migrated reminder therefore ends up with the same sid, which looks like a user id rather than a reminder id. I will use DensityUtils.generateSid() so each reminder gets its own value.

The TaskReminderItem field that holds the task's server id is probably being renamed to taskServerId. I need to update both places here: where the row's sid is copied in, and where it is written to the task_sid column. The column name stays task_sid. I will also compute the date with IsoDurationUtils.applyIsoDuration, since the reminder value is probably an ISO duration applied to the due date. I still need to check that it handles the same inputs that DateUtils.calcReminderDate did, including a missing due date or an empty reminder, and that isSameDay copes with a null result.

A test should migrate several rows and check three things. Each inserted TaskReminder row should have a distinct, non-user sid. task_sid should equal the source row's sid. reminder_time should be cleared only for rows whose derived date shares a day with reminderTime, while every row still gets a reminder entry.